Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a server field, starting it before each test and stopping it after. This preview-upload test is one of several. The wanted outcome is that this lifecycle is written once and shared, so each test class keeps only its own setup.

Today this class carries its own runner annotation, a private CofServer field, a setUp that calls TestSupport.startServer() and then sets the nickname and openid on UserModel, and a tearDown that stops the server. The other server-backed activity tests repeat the same field, the same start and stop, and the same runner. I want an abstract base class that holds the runner, a protected server field, and @Before and @After methods that start and stop it. Each test then extends that base.

In this class I still need a @Before for the UserModel setup. The base methods must have different names, startServer and stopServer, rather than setUp and tearDown. Otherwise this setUp would override the base method and the server would never start. JUnit runs a superclass @Before before the subclass's own, so the server is up before the user fields are set. @RunWith is inherited, so I can drop it here. @GraphicsMode stays on this class because only some tests need native graphics. The imports for After, RunWith and RobolectricTestRunner go, while Before stays. No new test is needed, since the existing tests passing unchanged through the base class is the proof.